The sort-option click handler on the student achievement screen is hard to follow. It works on a raw ArrayList with casts to Card, carries numeric resource-id comments next to the case labels, and sets the sort label text through a field called exitButton, even though that field is the sort selector. Make this code readable and type-safe, with names that match each widget's role, without changing how sorting behaves.

Today SortOptionsClickListener picks the adapter's cards, or falls back to owner.students when the adapter has none. It sets every card's mode: 0 for stu_n, 1 for stu_s. It then writes "成绩排序" or "学号排序" onto owner.exitButton, sorts with Collections.sort, pushes the list back into the adapter and dismisses sortPopup. The logic is fine. The trouble is that the list is a raw ArrayList, so every get needs a (Card) cast. Also, exitButton is really the tv_selectSort view that opens the sort popup, so anyone reading it expects an exit action. I'll type the local as ArrayList<Card> and drop the casts and the id comments. I'll keep the existing while loop rather than switching to a for-each, so the mutation of each card and the set back into the list stay exactly as they are.

Renaming exitButton to sortButton in UIStudentAch means every other reference has to move with it. That includes initViews and SortOptionsClickListener itself, and I'll probably rename the popup option fields used in ShowSortPopupClickListener and the delete and cancel buttons for the same reason. I still need to check that getCards() and students are declared as ArrayList<Card> so the generic local compiles without warnings. For a test, tapping each option should still set the matching mode on every card, show the same label text, re-sort, and close the popup.